The boss stage no longer builds. Adding the experience ship to the character list, in both the ship-swap listener and the shot-factory setup, and reading a source's horizontal velocity to pick its angle and facing, use member names that the collection and vector types in this project do not resolve. The boss stage should compile again and behave exactly as before.

Right now the stage adds the newly created experience ship to `characters` in two places: inside `shipSwapListener`, when a ship is replaced, and in `setShotFactory`. It also tests `source.velocity.x > 0.0F` twice when no rotation is cached. That test picks `AngleCache.ANGLE_0` or `ANGLE_180`, and it sets `Direction.RIGHT` or `LEFT` through `setFacing`. The types behind `characters` and `velocity` probably expose these members under the short name `a`, as other utility types in the project do, for example the vector calls `e()`, `b()` and `c()` elsewhere. So the calls to `add` and `.x` probably do not resolve.

The smallest fix is to call `characters.a(...)` and read `source.velocity.a` at those four sites. Adding aliases to the shared types would touch far more code. The logic must stay exactly as it is: a velocity of exactly 0 still counts as moving left, and the facing test must keep matching the angle test. The listener must still be attached after each add. Other callers of these types probably need the same check. A test should build a boss stage, set a shot factory, and confirm that the ship is in `characters`. It should also confirm that positive, zero and negative x velocities give the expected angle and facing.